Several UI tests log a user back in after logging out by firing a background login with an empty callback. Some then settle and some do not wait at all, so the next step may run before the user is current. The login is written out in full in more than one test class. The watch-group tab tests also find the "watching" list in four slightly different ways, one of which assumes the tab is the first fragment. Re-login should reliably wait until a user is current, and the lookup of the watching list should be written once, so these tests stay readable and stop depending on timing.

In the watch-group tab tests, each test finds the watching list on its own. One casts the first entry of the support fragment manager's list to WatchGroupFragment, which only works while the tab happens to be first. The others use AppHost.fragment. Then each one pulls the viewPager, takes its child at 0 as a ListView and awaits an adapter with a count of 2. The logic is the same four times, written four ways, and only one form breaks on a change in fragment order.

The re-login test logs out, checks that only the header row remains, and then calls AVUser.logInInBackground("viewer", "secret1", …) with an empty LogInCallback followed by AppHost.settle(). Settling drains pending work but does not confirm that the login finished and a user is current. The list-screens test makes the same call without even settling. The next backTo and its assertions can race the login. That is the real fault. The duplication is what lets it differ between copies.

For the login, I'll put one helper on AppHost next to the existing sign-up and log-in helpers. It takes the user name, uses the fixed password secret1 that sign-up uses, and then awaits until AVUser.getCurrentUser() is non-null. The tests have just called AVUser.logOut(), so that condition is a real signal that the login completed, not one that passes at once. Keeping the empty callback means behaviour on failure stays the same: a failed login would show up as an await that never holds, not as an exception inside the callback. Both test classes then drop their AVException and LogInCallback imports. The WatchGroupFragmentTest re-login test can use the helper in place of its own login and settle, and the list-screens loop gets the wait it currently lacks.

For the watching list, I'll add a private static helper in this test class, watching(main, count). It resolves the tab through AppHost.fragment, takes the pager's first child, awaits the adapter at the given count, and returns the list. All four tests call it with 2. Tests that also need the pager can get it from watching.getParent() cast to ViewPager, since the list is a direct child of the pager. That avoids passing two values back. I also considered returning the pager, but then every caller would repeat the child lookup and the await, which defeats the purpose. The test that clicks tv_home_watch_plan no longer holds a tab variable, so it looks up the fragment through AppHost.fragment at the click. The last test keeps its own tab reference because it still uses it later. AppHost.fragment does the lookup by class, so the tests no longer depend on fragment order.

The edge cases are in the assertions that follow. After logout the adapter's count is 1, the header alone, and after re-login it must return to 2. I keep the existing await for that rather than folding it into the helper, because the helper's count parameter is only for the initial lookup. The plan list at pager index 1 keeps its own await with a count of 1.

These are test-only changes, so the check is that every affected test still passes and that the re-login paths no longer depend on timing. The login helper should hold the invariant that a user is current when it returns. The tab tests should keep asserting the same counts, titles and pager position as before.